In HeadViewHelper, the default left (back) click listeners are named ConfirmClickListener, CancelClickListener and SubmitClickListener. Yet all three just click the back button and then call onBack. The names suggest confirm, cancel and submit actions that never happen, which misleads readers. They should be named for the header layout each one serves.

Today the plain-title header uses ConfirmClickListener as its default left listener when no specific left listener is given. The right-text header uses CancelClickListener, and the right-text-plus-icon header uses SubmitClickListener. Their own doc comments say they all do the same thing: a back-button click on the owner, then onBack. Nothing confirms, cancels or submits. The names hint at behaviour that differs from what the code does, and the three classes differ only in which header builder uses them.

I'll rename them to PlainTitleBackClickListener, RightTextBackClickListener and RightTextIconBackClickListener. Each name says it is a back action and which layout it belongs to. Folding them into one class might seem tidier, but that changes structure, and I want a pure rename with no change in behaviour. The class files move with their new names, and the comment that cross-references the other two listeners needs updating. I should still search the project for any other users of the old names. A test should check that tapping the left layout in each header variant still performs the back click and calls onBack.